Several views, including the game detail price-protection view, have redundant casts and throwaway local variables. Examples are a `(Context)` cast on an activity, a separately held manager instance, and an app id copied into a local named `c`. The aim is to clean these out so the code reads plainly, with no change in behaviour.

In the price-protection submit handler, the code first stores `PriceProtectionManager.Companion.getInstance()` in a local named `companion`. It then copies `softData.getAppId()` into a long called `c`, and only then calls `addProtectedGameWithCallback`. Each local is used once, and the name `c` says nothing, so I will chain the call directly. This keeps the same order: keyboard hidden, then the manager is looked up, then the app id is read, then the callback is registered. In the rule click listener, `host.getActivity()` is cast to `Context` before being passed to `ActivityLauncher.startWebActivity`. An activity is already a Context, so the cast adds nothing.

I would rather do this than add named helpers, because the goal is only less noise. The same kind of cleanup applies elsewhere in the project: `CharSequence`, `View`, `int` and `float` casts in other views and holders. I should check that each removed cast is truly redundant. For example, `dp2px` must already return an int before I drop the `(int)` cast, and `startWebActivity` should have no overload that the cast was choosing between. Nothing behavioural changes, so existing behaviour tests should pass unchanged, and a clean compile is the main check.